Deleting a folder shortcut (a symbolic link to a directory) from the file manager has to remove only the link. The directory it points to, and everything inside it, must stay whole, even when that directory lies outside the browsed folder. Today nothing checks this. A delete that follows the link would quietly wipe files the user never chose, so the delete tests should cover it. The archive tests also need to press the Home button, which only the file manager tests can do now, so that helper should be shared by all the tests.

The delete test in FileManagerJobsTest builds "dir" with a nested subfolder and a large "many" folder. It deletes "dir", checks the "Successfully deleted 2 of 2 file(s)." message, then deletes "many" while stopping the job partway. It never touches a symlink, so nothing guards against a recursive delete that walks into a linked directory. I still need to look at the delete job to see how it treats links, but the test should pin the wanted behaviour either way.

I'll put the link's target, "kept" with one file k.txt, in home's parent directory and create "link" inside home pointing at it. Keeping the target outside home means it never shows in the listing and can only be reached through the link. The expected rows become "|^", "dir", "link", "many". After "dir" is deleted they become "link", "many". I delete "link", confirm, and press OK on the progress dialog whose delete_progress_file text starts with "Successfully". I don't pin the exact count, because how a link is counted isn't something I want this test to fix. Then the rows should show only "many", and the existing stop-partway check runs unchanged.

For the assertions, plain File.exists follows links. A link left behind with a missing target would read as absent, and a link whose target survives would read as present. So I check the link with Files.exists and LinkOption.NOFOLLOW_LINKS to see the link entry itself. I check that kept/k.txt still exists to prove the target wasn't emptied. Checking the file inside matters more than checking the folder, since a delete that follows the link could empty the folder and leave the directory standing.

Separately, ArchiveJobsTest now needs to simulate Home so it can leave an archive from inside it. The private homeButton here builds a MenuBuilder item with android.R.id.home, sends it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then idles. I'll move it into AppTestCase as a protected method and drop the private copy. Its Menu, Window and MenuBuilder imports go with it, and I'll add the LinkOption import.